The settings screen's view model still calls repository functions under names and locations that the shared repository layer no longer uses. The storage upload policy, logout, the feedback list, tabs, submit and detail calls, the report detail and create calls, blacklist removal and the charge settings calls all need to point at their current equivalents. Each screen action should keep reaching the same backend behaviour. The paged feedback list should also tell observers which page a response belongs to, as the other paged lists in the app do. The page counter should be readable from tests in the same module.

SettingViewModel wraps each backend call in rxHttpRequest or rxHttpRequestCallBack. Inside onRequest it calls a UserRepository function, awaits it, and posts the result to a LiveData or to iAwaitLiveData. The repository layer has probably been reshaped across the project. The same kind of update is going into MsgViewModel, MineViewModel and the policy helpers. The upload policy now comes from UploadRepository.getCosPolicy(), not from UserRepository. Most other calls keep their repository but have new names. So the fix is to point each call here at its current name: exitLogin for logout, feedbackList, feedbackTab, feedbackSubmit, feedBackDetail, reportDetail, reportCreate, chargeConfig and updateConfig. I keep the arguments in the same order they are passed today.

The only call where I name an argument is the blacklist one. I call pullBlacklist with targetUserId = targetUserId. My guess is that pullBlacklist has other parameters, probably with defaults, so a positional argument could land in the wrong slot. I still need to check its signature to confirm that the named argument fills the intended parameter and the rest fall back to defaults.

In feedBackList I could simply rename the call. But the other view models now stamp most paged responses with the page they were requested for, using meta?.pageNum = pageNo inside an apply, before they reach the LiveData. I do the same here so observers of feedbackListResult can tell a first page from a later one, as they can in the message and mine screens. An alternative is to set pageNum inside the repository. Keeping it in the view model follows the pattern the neighbouring view models use, and the view model is where pageNo lives. Unlike the like and follow lists in MsgViewModel, this list takes only a page number, so I do not touch any pageIndex or prevIndex.

Order matters here. The stamp happens inside apply, before the assignment, so observers never see an unstamped response. It also happens before pageNo++, so pageNum holds the page that was actually requested, not the next one. If meta is null, the safe call skips the stamp and the response is posted as is. The existing comment says pageNo only advances after a successful await and post. That still holds: a request that throws never reaches the increment, so a retry asks for the same page again. I leave the requestCode strings, loading types and loading messages alone.

I also change pageNo from private to internal, the same way the other view models expose their counters. That way a test in the module can read and set it directly instead of counting requests. It stays a var, and its reset-on-refresh behaviour does not change.

A test should fake the repository so it returns a paged response with meta. After a refresh it should check that feedbackListResult carries pageNum 1 and that pageNo is then 2. A second load-more should carry pageNum 2. A response with null meta should still be posted. A failing request should leave pageNo where it was. For the non-paged actions, a test for each should check that the renamed repository call's result reaches the expected LiveData. That matters most for getPolicy through iAwaitLiveData, and for updateChargePage, where the callback should still run after the value is posted.